In NewsActivity, the HTML text for tvDes is parsed into a temporary local Spanned variable that is used only once. This needs the extra Spanned import. I want the parsed text set straight on the view with no throwaway variable. The same cleanup is being done in sibling activities, and this file should match them.

Right now NewsActivity calls Html.fromHtml on key, passing an MImageGetter built from tvDes and the application context as the image getter and null as the tag handler. It stores the result in a local Spanned named html and then passes that to tvDes.setText. The variable is read nowhere else. The only reason android.text.Spanned is imported is to declare it. I'll pass the fromHtml result directly into setText and drop the Spanned import, keeping the Html import because it is still needed.

Behavior must not change. The call stays inside the same try block, so if fromHtml throws, the catch still runs and tvDes keeps whatever it already held, as the comment says. The argument order and the getter are the same as before. The other NewsActivity and BookActivity files get the same inline-a-single-use-local treatment. There's no new logic to test. A compile check plus confirming that the HTML with its images still renders is enough.